Several test classes each define their own private helpers for laying out a RecyclerView, fetching a row and reading a TextView's text. The copies have drifted apart, and some fail on rows that are off-screen. Every test should share one reliable version.

In OrdersTest, and likewise in AddressTest, CartTest, SearchTest, SeeAllTest, FeedsTest and HomeActivityClientTest, there is a private row helper and usually a text helper. Most copies measure and lay out at 1080 by 4000. SearchTest uses a 100000 height instead. Only SeeAllTest scrolls to the position when findViewHolderForAdapterPosition returns null. FeedsTest always scrolls first and asserts non-null, and HomeActivityClientTest doesn't lay out at all. So whether a row is reachable depends on which test calls it. I'll move one row and one text into the common base class ShopTest as protected statics. row will lay out, scroll only when the holder is missing, and lay out again.

OrdersTest then drops its copies and the TextView import. I should confirm that nothing else in the file still needs TextView. The fixed 4000 height replaces SearchTest's 100000, so its far rows now depend on the scroll fallback. Whoever calls text(Activity, …) in FeedsTest keeps a separate overload, and that overload must not clash with the new one. The existing order list and detail assertions should still pass unchanged.